The login tests check wrong credentials and blank input, but nothing checks what a parent sees when the school portal can't be reached at all. If the server is down or the network drops, the app should show the generic "something went wrong" toast and must not store a username. We want a test that pins this down.

The login tests in this class drive logIn against a portal that the test setup reaches through the http.proxyPort system property. Probably PortalTest starts a local server and points the proxy at it. Error paths are covered only for input problems: empty fields give the login_empty toast and leave prefs without a "username". A network failure has no test, so a regression could crash, show the wrong message, or save the user anyway.

To make the portal unreachable without a new mock layer, I point http.proxyPort at a port that is known to be closed. I open a ServerSocket on port 0 and take its port, then close it. The real server fixture stays as it is. I restore the old proxy port in a finally block so later tests are not affected. The test asserts that logIn returns null, that the latest toast is something_went_wrong, and that prefs() has no "username". If the restore misses a null original value, setProperty would throw, so I still need to check that PortalTest always sets the property.